The binding adapter's listener interface is named OnItemChildClickListener1, and the view holder helpers are named setText2 and setImageResource2. These numbered suffixes are confusing at every call site. We want plain names, OnItemChildClickListener, setText and setImageResource, so the adapter API reads naturally from both Kotlin and Java.

BaseBindAdapter declares a nested interface OnItemChildClickListener1 with a single onItemChildClick(item, view) method, and it exposes an itemChildClickListener property of that type. BindViewHolder has chainable helpers setText2 and setImageResource2, which call through to the TextView and ImageView. The suffixes are unclear in meaning and add nothing. Nothing in these declarations seems to need a suffix to stay apart from another one, so I can rename them in place and leave the signatures and behaviour alone.

This is a rename of a public API, so every caller has to move with it. CountrySelectActivity is in Java and implements BaseBindAdapter.OnItemChildClickListener1 anonymously, and it chains setText2. CountryListActivity uses setText2 and setImageResource2, including the branches that pass resource id 0 to clear the check icon. Other adapters in the project probably use these names too, so I still need to search for them. Compiling is the main check. A small test could still confirm that setText and setImageResource return the same holder, so chaining keeps working.